Colour strings across the battery app are turned into colour ints by calling the platform's parser directly at each site: list item backgrounds, app bar, tab text, highlighted spans, dialog text and ad placeholders. Each screen repeats the same conversion, so there is no single place to control how colour text becomes a colour value or what happens when a string cannot be parsed. I want every one of these sites, in Kotlin and Java alike, to go through one shared colour conversion entry point, with the on-screen colours unchanged.

Today `BatteryItemAdapter` picks a background colour for `binding.container` in a `when` on `item.type`. For each type (111, 411, 511, 711, 611, 211, 811, 311, 105, 102, 101, 104, 107, 108 and the `else` fallback) it decodes a string through `NativeStringDecoder.decode` or `StringDecoder.decode` and passes the result straight to `Color.parseColor`. The same pattern repeats in `JsonStore`, `ItemListFragment`, `PowerSaverFragment`, `BatteryDialogFragment`, `ChargeTipFragment` and the Java class `AppEntry`. Some of those feed `setBackgroundColor`, some `setTextColor`, some `ForegroundColorSpan`, and some the colour argument of `SpanStyler.colorAndBoldAll` or `colorSpanBuilder.buildColoredText`.

The problem is that colour-string-to-int conversion is scattered across dozens of call sites with no shared point of control. If I later want to change how parsing behaves, such as handling a malformed string, logging, or supplying a fallback, I would have to touch every site again. `Color.parseColor` throws on input it cannot read. Since each string here comes from a decoder rather than a literal, having one routine own that step is worth it.

I route every call through `PlatformValues.color(...)` from `com.y.b`, passing exactly the decoded string that was previously handed to `Color.parseColor`. The decoder calls and their indices stay the same, so only the conversion step moves. I could have introduced a Kotlin extension on `String` instead. However, `AppEntry` is Java and calls the conversion from inside anonymous callbacks, so a plain static-style entry point reachable from both languages fits better. That means `PlatformValues.color` has to be callable from Java without an instance, which I still need to confirm on its declaration. It must also return an `int` colour, because `setBackgroundColor`, `setTextColor` and `ForegroundColorSpan` all take one.

For the adapter, the branching stays as it is. The `binding.title.text = item.getTitle()` assignments in the 10x cases, the `ResourceHelper.getString(R.string.a1_)` title in the `else` branch, and the `TorchController.torchOn` check that decides how `binding.icon` loads in case 511 are untouched. Only the colour argument changes. In `PowerSaverFragment` the `Color.WHITE` side of each ternary remains, so the `Color` import is still needed there. In files where `parseColor` was the only use of `Color`, the import probably becomes unused and is worth cleaning up, though I should check each file before removing it. I add the `com.y.b.PlatformValues` import to each touched file.

More files than these use the same pattern, so I should search the project for remaining `Color.parseColor` calls and convert them consistently. A half-migrated codebase defeats the point of a single entry point. Anything that passes a literal or a resource colour rather than a decoded string can stay as it is unless there is a reason to unify it too.

A test should pin down that `PlatformValues.color` returns the same int as `Color.parseColor` for well-formed colour strings, in both the `#RRGGBB` and `#AARRGGBB` forms. That guarantees on-screen colours do not shift. It should also pin down whatever behaviour the helper defines for an unparseable or empty string, so callers can rely on it. For the adapter, a binding test per `item.type`, including an unknown type hitting the `else` branch, can assert that the container background equals the helper's output for the matching decoded string.